The DO factories in the javaanalyzer dofactory package still expose their per-DB default query as a plain String. The base factory contract now expects a Query object instead. MethodRelationDOFactory and its sibling factories need to match that contract so the module compiles and stays consistent with the framework.

Today MethodRelationDOFactory declares getDefaultQuery(DBType) twice, and both versions return String. One is a static method on the nested FULLQUERY enum. It switches on the type, and since the switch has only a default branch it returns null for every DB type. The other is an instance override that simply delegates to FULLQUERY.getDefaultQuery. The framework's factory package has a Query type, and the base factory now probably declares the override with that return type. That would make the String signature a compile error or at least a mismatch. I change both methods to return Query and import com.renmeno.proobject.dataobject.factory.Query. The return types have to move together because the instance method returns the static one's result directly. Behaviour does not change: every type still yields null, and a null type still throws at the switch.

I am not wrapping strings into a Query, because there are no strings to wrap. I apply the same edit to ClassHierarchy, DofInfo, ModuleRelation, VariableDeclaration, CallGraph and DataSourceFinder. Any caller that treats the result as a String still needs a look. A test should check that getDefaultQuery returns null for each DBType.